The library scan progress app test is timing-dependent. Its test worker reports 3 of 4 and then finishes after a fixed sleep. If the test does not see the running progress in time, it fails for no real reason. The test should be deterministic and not depend on a timer.

Right now ReportingIndexWorker calls setProgress with scan_processed 3 and scan_total 4, sleeps with delay(1_500), and then returns success. The test waits for "running progress" (isRunning, totalCount 4, processedCount 3) and then for "completion". On a slow device or emulator, the worker can finish before the running state reaches the progress store. The first awaitProgress then never matches and the test flakes. Making the delay longer only shifts the race and slows every run.

I'll have the worker suspend on a CompletableDeferred in a companion object instead. The test completes it only after it has seen the running progress, then waits for completion. This pins the order exactly: running at 3 of 4 first, then not running with processedCount 4. The deferred is static and can only complete once. That is fine for the single test here, but a second test reusing the worker would need its own signal. Because the delay goes away, the kotlinx.coroutines delay import can be swapped for CompletableDeferred.